The Huawei reward loader reaches `AdvertManager` and `AdHuaweiConsentManager` through an `.instance` property. Other ad classes in the module are moving to a consistent singleton access style, and these call sites need to match. Until they do, the loader either fails to compile or stays inconsistent with its neighbours. Loading behaviour should stay exactly the same.

Right now the loader reads `AdvertManager.instance.adLoadTimeoutSeconds` once, when it is built. In `requestAd` it posts the load onto `AdvertManager.instance.mainHandler`. Inside that posted block it reads `AdHuaweiConsentManager.instance.checkConsentStatus`, and it applies that value to `setNonPersonalizedAd` unless the value is null or 2. The surrounding code is moving every singleton access to `getInstance()`. The Pangolin loader and the Pangolin reward ad are being updated the same way, so this file has to follow; the `.instance` accessor probably stops existing or stops being the agreed style. `mainHandler` and `adLoadTimeoutSeconds` are still read as properties in the other files, so only the way the singleton is obtained changes.

I'm changing only those three call sites and leaving the logic alone. The timeout is still read once when the loader is built. The posted block still checks `isCancel` when it runs, not when `loadAd` is called. Consent status 2 still leaves personalization untouched. Nothing here changes the threading caveat about calling `loadAd` on the handler's own thread. A test should confirm the module compiles and that a Huawei reward load still times out and respects consent exactly as before. Other callers of `AdHuaweiConsentManager.instance` elsewhere still need a look.